The content-ad handler still imports and casts to the old ContentAdController interface from the cupid package. The player SDK now exposes that controller under a different name, so this file has to follow or it will not compile. Content ad loading must keep working as it does now, with the same policy bit and the same reflective construction.

ContentAdHandler lazily builds the overlay ad manager once. It does this only when overlayAdManager is null, the bit 65536 is set in the add-ad UI policy, and a player interface is present. It loads com.iqiyi.video.adview.content.ContentAdManager by reflection with a (Context, ViewGroup, PlayerAdInterface, AdHost, boolean) constructor and casts the result to ContentAdController. The controller interfaces in the cupid package are being renamed, and the same happens to the corner and whole-corner handlers and the event classes. For this handler the type becomes PlaybackAdController.

The smallest correct edit swaps the import, the local variable type and the cast, and leaves the class name string and the constructor signature alone. That keeps the reflective lookup the same. One thing still needs a check: ContentAdManager must implement the renamed interface. If it does not, the cast fails at runtime with a ClassCastException, not a compile error. I also still need to look at whether that exception is caught, so overlayAdManager stays null and a later callback retries. Whatever field type overlayAdManager has on the presenter also probably needs the new name. A test should confirm the reflectively built manager is assigned when the policy bit is set.